Across the codebase, numeric strings are turned into primitives by building boxed Integer or Double wrapper objects and unwrapping them at once. These constructors are deprecated and allocate for nothing. Use the direct parsing and formatting forms instead, with parsing results and exceptions unchanged.

In this report page, the sort keys are built by joining each entry's getIndex2() and getSubIndex() into a string, such as "312" from 3 and 12. That string is then passed to new Integer(...).intValue(). This happens once when filling keys[] and again in the inner loop that matches entries back to a key. Both places only need an int. Integer.parseInt gives the same value and throws the same NumberFormatException for a negative subIndex or an overflowing result, so the comment stays accurate. I prefer parseInt over Integer.valueOf(...).intValue() because valueOf still boxes.

The same cleanup applies in the other classes. Double parsing moves to Double.parseDouble. Integer-to-string conversion moves to Integer.toString(int), which gives the same text as new Integer(x).toString(). Existing try/catch blocks around NumberFormatException keep working. A test should check that the joined key for index2 3 and subIndex 12 is still 312. It should also check that a negative subIndex still throws.